NameTextFieldLarge still uses the old field contract. It takes a Boolean error flow, a focus callback and a done callback, so it no longer matches the reworked NameTextField. Callers should pass a flow of the current value and be told when the input's validity or error message changes. Screens need this so they can react to validation without tracking focus or done events themselves.

Today NameTextFieldLarge forwards size = DefaultTextFieldSize.LARGE, value, an isError Flow<Boolean>, onFocusChange and onDone to NameTextField. The internal NameTextField is being moved onto the new EditText and EditTextContent path, with text, errorText, isError, type and showErrorText. The other large wrappers, for password and email, are switching to error flows, and the password one also to validity and error callbacks. So this wrapper has to follow.

I'll change the signature to take valueFlow: Flow<String?>, onValidChange and onErrorChange, keeping modifier, value and onValueChange. I'll pass value through as text. I'll stop passing size, which means I need to check that NameTextField has a size parameter with a default that still gives the large look. Every caller of NameTextFieldLarge has to be updated to the new parameters. A test should pin down that typing an invalid name calls onValidChange(false) and onErrorChange with a message, and that a valid name clears the error.